Both the load test and the update-check test set up the update checker's version source by hand with the same temp-file-and-system-property boilerplate. That setup should live in one place the tests share. Then a change to how the source is supplied touches a single spot.

Right now LoadTest.start() creates a temp file named "versions…txt" and writes the versions string into it as UTF-8. It then sets the "updatechecker.source" system property to the file's URI and calls Game.start. UpdateCheckTest does the same, just with different version numbers and no config files passed to Game.start. The two copies can drift apart. Each test class also has to import File and Files only for this.

The Game test helper already wraps startup, so I'm putting a static updateSource(String versions) next to start() and run(). It writes the string to a new temp file and points the property at it. It throws IOException, which both @BeforeClass methods already allow through their throws Exception. Each test then calls it with its own versions string, keeping LoadTest's "9.0" values and UpdateCheckTest's older ones, before Game.start. Both tests call it before start, so the property is still set first. The now-unused File and Files imports come out of the tests, and Game probably needs those imports if it lacks them. Behaviour shouldn't change, so the existing tests are the check.